The robot-link class is full of bare numbers whose meaning you can only guess. They cover device command and response codes (battery, remote music, unbind, family contacts, call responses), view status ids for horn, wifi and live, handler message codes for delayed speaking, phone-status checks, listen recovery and reconnects, call-dictionary actions, and URL push results. This makes the code hard to review and easy to break, for example by cancelling the wrong handler message. I want every one of these to read as its meaning while the values sent to the device and to listeners stay exactly the same.

Right now the class passes raw integers everywhere. Commands go out as `new Cmd(24593, "BATTERY")`, `sendIOCtrl(CHANNEL, 20481, ...)`, `reqid = 24585`, `24579` and `24581`. Responses are matched in `receiveIOCtrlData` with case labels 20482, 24582, 24580, 24592 and 24594. Views are told about status through `doNotifyViewsStatus` with 4096, 4097 and 4099. The handler schedules 4352, 4353, 4354 and 4355, and removes 4352, 4353 and 4354. `updateCallDict` takes 1 or 2. The push callback receives 18, 19 or 20. Some of these numbers appear in log strings or comments, such as "IOTYPE_REMOTE_MUSIC_RESP" next to `case 20482`, so a reader already knows the names. Only the code does not say them.

The risk is real, not cosmetic. The delayed speaking start is queued with 4352 in one place and cancelled with `onRemoveWhat(4352)` in `stopSpeak`. The reconnect loop removes and re-posts 4354, and `recoverListen` does the same with 4353. A typo in any of these is still a legal integer, so it compiles. It would just quietly fail to cancel a message, and the talk channel could reopen after a hang-up. With names, a mismatch between scheduling and cancelling can be seen at a glance.

I am replacing each literal with a named constant rather than wrapping the values in enums. The values cross into the camera SDK (`sendIOCtrl`, `Cmd.reqid`), into the status listener and into the `IUrlPush` callback, and all of these take plain ints. An enum would force conversions at every boundary and touch more code than the readability gain is worth. The push results should use the names on `IUrlPush` (`PUSH_SUCCESS`, `PUSH_FAILED`, `PUSH_NOONLINE`), since callers probably compare against those anyway. The rest, such as `IOTYPE_BATTERY_LEVEL_REQ`, `LIVE_ID`, `START_SPEAK`, `RECONNECT_ROBOT`, `ANSWER` and `HANGUP`, need to be reachable from this class. I still need to check where they live, whether on an interface the class implements or in a constants holder that changes alongside it. I also need to check that they are compile-time `static final int`, because the switch case labels in `receiveIOCtrlData` and in the handler's `handleMessage` will not compile otherwise.

The comment in the push method that mentions "19 or 20" and the comments about "queued 4352" and "Message 4354" should switch to the names so they stay accurate. The behaviour those comments describe does not change. The 810 sent for the audio-out format request stays as it is for now, because I have no matching name for it here.

The important edge case is value identity. Every constant must equal the number it replaces. Otherwise the device receives a different IO type, a response case stops matching, or a listener that checks for a status id sees something else. The four handler codes must also stay distinct from each other. `START_SPEAK` and `RECOVER_LISTEN`, for example, must never collide, or `onRemoveWhat` in `stopSpeak` could cancel a pending listen recovery.

A test should pin each constant to its current value: 24593/24594 for battery, 20481/20482 for music, 24579/24580, 24581/24582, 24585/24592, 4096/4097/4099, 4352–4355, 1 and 2 for the call dictionary, and 18/19/20 for push results. A behavioural check should confirm that `stopSpeak` still removes the same message that the call-accept path schedules.